In FormViewFactory, the multi-select field's placeholder text ("请选择(必填)" for required fields, "请选择" otherwise) is chosen in several duplicated branches. Decide it in one place so the code is easier to read and change, without altering what users see.

Right now `hit` is declared with no value and then set in five spots. If `fp.getValue()` is non-empty and the inner check passes, it takes the joined labels with the trailing separator cut off. If that inner check fails, or the value is empty, it takes the required or optional placeholder, and that same `fp.getRequired().equals("1")` test is written out twice. Any change to the placeholder wording has to be made in both copies.

I'll start `hit` at the placeholder, picked from `getRequired()`, and let only the label-joining branch replace it. The two else-branches can then go. Every path still ends with the same string, so `tv_hit.setHint(hit)` gets what it got before. One detail changes: the placeholder now calls `getRequired()` on every path, but the old code did that only when no labels were joined. If I add a test, it should cover the required and optional placeholders with an empty value, with a value whose labels produce no text, and with a repeated value such as "1,1" giving "A,A".